The install-wave dialog still casts the results of findViewById to CurtainVideoView, ImageView and TextView. Those casts are noise, and with the current compile setup the IDE probably flags them as redundant. As part of a wider readability cleanup, this view setup should read cleanly, with no change in behaviour.

In InstallWaveDialogFragment's view setup, I look up the curtainVideoView, imgPreview and textView1 views through findViewById, each with an explicit cast to the target type. Because findViewById is generic, the variable's declared type drives inference, so the casts do nothing at runtime. The same pattern shows up in FragmentCustomization's setUpVideoView, and in that file I am also renaming unclear names like f, MARGIN, vMap and array. Dropping the casts keeps the two files consistent.

I only touch the three lookups. Each declared type (CurtainVideoView, ImageView, TextView) stays as it is, so inference resolves to the same class. Visibility toggling, setSizeRatio, startVideo, the placeholder image and the indentText call on textView1's text all keep their logic. One thing to check is that compileSdk is high enough for the generic findViewById signature; the build will confirm that. No new test is needed. An existing dialog test, or a manual run with and without a video preview, should show the same layout.